When a daily mission's flash pass reaches its last word, an end-of-pass dialog offers a replay or OK to go on to the quiz. If the user leaves the app at that point and comes back, the activity acts as if the flash pass were still running. It replays the word sound, and the end dialog can show again. Coming back to a pass that has already ended should leave things as they were: one dialog, no sound, no timer. The quiz pass already behaves this way once its result has been sent.

Today `onResume` in `MissionActivity` has three cases. The first visit starts the flash pass. Later, in flash mode, it calls `playWordSound()`. In the quiz, it calls `checkAndForward()` and resumes the top fragment's timer, unless `resultSent` is set. `resultSent` is set only in `sendMissionResult`, so the quiz is guarded but the flash pass is not. Once the last question is reached and `DialogFactory.showImageTwoBtnDialog` is up, `flashMode` is still true. Coming back from home replays the sound behind the dialog. Probably that sound's completion, or a forward it leads to, runs the last-question path again and shows a second dialog.

I'd rather not add a separate flash-only flag. I'll widen the existing one into `passEnded`, which covers both passes. I set it at the single point where the last question is detected, before the flash/quiz branch. That point is reached for both the flash dialog and the quiz result, so `sendMissionResult` no longer has to set it. In `onResume`, a new branch checks `passEnded` before `flashMode` and does nothing. This also lets the quiz branch drop its `!resultSent` test. `startFlash` and `startQuiz` both clear it, so a pass that restarts from the dialog resumes normally. I still need to confirm that the replay button really goes through `startFlash`. One subtle point: in the quiz, the flag is now set slightly before the result request goes out rather than inside it. That should be harmless, because nothing needs to resume in between.

The test in `flashThenQuiz` should skip to the end of the flash pass with Next. Then it goes home, waits, returns, and asserts that `Play.shownDialogs()` is exactly 1. After that, tapping the dialog's OK must still lead into the quiz with its choices visible and `isFlashing()` false.